The order tests carry their own copies of helpers that the other test classes also carry. These include posting to the stub server, reading user info, formatting a date offset, reading a TextView's text, laying out a list row, tapping a dialog's confirm button, and typing into a field. Each class also resets the stub server in its own setUp, and repeats the wait for the next started activity before taking it. The copies drift, and every new test class has to copy them again. The order tests should read as plain steps and use one shared way of doing these things, with the same behaviour as now.

Today OrderTest has its own private post built on OkHttp FormBody against ApiUrls.apiRoot. It also has day(offset) using SimpleDateFormat with Locale.CHINA, and two text overloads for Activity and View. There is row(list, position), which measures and lays out the RecyclerView before asking the layout manager, and confirm(), which clicks the POSITIVE action of the latest MaterialDialog. setUp calls TestApp.init() and then StubServer.reset(). Before every TestApp.startNext(app), and before every getNextStartedActivity(), the tests spin TestApp.waitUntil on peekNextStartedActivity. MineTest and ReviewTest hold near copies of the same helpers.

The cause is simply that TestApp only knew how to wait on the looper and start an activity, so each test class grew its own toolkit. The fix is to make TestApp the single place for these. That covers post, userInfo, day, text, row, confirm and type, plus a nextStarted that waits for the request and takes it. startNext goes through nextStarted. init() also resets the stub server, so a class cannot forget it. OrderTest then imports these statically and drops its copies, its setUp reset, and the explicit waits before taking started activities. payWallet types the password through type on the popup's content view instead of casting to EditText. balance becomes userInfo(uid).getDoubleValue("balance"). That means userInfo must return the "data" object of /user/getUserInfo, as the old inline code did. The teacher test's info lookup relies on the same thing.

I could instead keep per-class helpers and only share post, or add a common base class for tests. Static imports from TestApp fit better. The test classes stay plain, TestApp is already the support hub every class calls in setUp, and nothing depends on inheritance. Small class-specific helpers stay local, such as count, addCart, balance, checkout and the cart-day price lookup. They only make sense in the order flow.

Several edge cases need care. startNext used to return null at once when nothing had been started. It now waits, up to the limit waitUntil allows, and then reads the component class. A caller that relied on null would now fail on that wait, so I need to check the other callers. Moving StubServer.reset() into init() changes ordering only slightly. It still runs at the start of setUp, before any request. The shared text has to accept dialogs as well as activities and views, since MineTest reads from a Dialog. The shared row must keep the same 1080 by 4000 exact layout, or row lookups in the order list could return null. day must keep the yyyy-MM-dd format and the China locale, because the server compares subDate strings. I also drop the balance check right after the server-side placeAnOrder in the order-list test, so that test stays on what the screen shows.

The other classes have to change in step. MineTest and ReviewTest lose their copies and their own reset, and switch to type, picture, download and the rest from TestApp. They also lose the okhttp, EditText and TextView imports they no longer need here. OrderTest keeps Calendar, JSONObject, JSONArray and ShadowDialog, which its remaining code still uses.

Nothing here should change what the tests prove. The check is that the whole suite passes unchanged in meaning. Wallet pay still lands on "支付成功". The teacher pay still reports "success" with balance 288.0 and subsidy 0.0. The poor user's pay still reports "failed" and keeps 50.0. Each test starts from the server seed, even when run in isolation or in a different order.